When a signed-in user has no permission for playing PC games from the phone and opens the mote guide screen, the explanatory tip ("暂无手机玩电脑游戏的权限" or the default message) can stay invisible. Only the connect-computer button is hidden. The user should see the tip explaining why they cannot connect.

In MoteChannelGuideActivity, both failure paths set the text of text_tip, either to the server message or to the mote_channel_guide_activity string, and hide text_connect_computer. Neither path touches the tip's visibility. If the layout or an earlier state leaves text_tip hidden, the text is written but never shown, and the user sees no explanation. That is probably the cause. The fix is to set text_tip to View.VISIBLE on both branches, right next to where its text is set. Whatever state the view was in before, the error then shows. I don't want to rely on the XML default, because other code may hide the tip.

For the test, I sign in as a user who lacks the permission ("1002"; the fake backend probably denies it) and open wegame://mote_guide?screen_type=1. The test waits until the guide shows the no-permission message and asserts that text_connect_computer is GONE. This pins down what the user sees, not how it is built.